The Robolectric test classes for the student screen each carry their own private copies of the same helpers: reading a private field by reflection, calling the page's NativeBridge, searching a view tree for a view of some type, and collecting the visible text under a view. The copies have already drifted; for example, the bridge is invoked with a different first argument in different classes. The PDF book test should stop keeping its own versions and use the shared test support, so every test drives the bridge and inspects views the same way and a fix lands once.

Today PdfBookTest defines four static helpers at the bottom of the class. bridge pulls the ILITWebview out of the activity's webView field, unwraps its WebView, asks the shadow for the NativeBridge javascript interface and invokes its call method reflectively with "call" as the first argument. field reads a declared private field with setAccessible. find walks the decor view depth-first and returns the first ILITPDFView, or null. texts concatenates the text of every TextView under a view, one per line. StudentScreenTest and OnDemandTest have near-identical private copies, and StudentScreenTest even reaches TestSupport's server through reflection just to count received events.

The cause is simply that TestSupport never offered these, so each new test class grew its own. I am moving field, bridge, a view-type search and texts into TestSupport as public statics, alongside a web accessor and the received and freshSingletons helpers the other tests need, and then deleting the local copies here. Static imports of bridge, field, find and texts keep the call sites in this test unchanged apart from find. Reflection on the student's webView field stays the way to reach the page, since that is what the existing helper here and OnDemandTest already do; StudentScreenTest's route through the flip container's first child is the odd one out and gets dropped too.

I am not keeping find as a single-purpose ILITPDFView search. A generic search that takes the wanted class and returns every match is more useful to other tests, so shownPdf takes the first element of that list or null. The null case matters: before a document is shown there is no ILITPDFView yet, and the waitFor condition must simply be false then rather than throw, so the orElse(null) and the null check before getVisibility stay. Depth-first order should still yield the same view the old recursion found first, which I will check when writing the shared search. The bridge's first argument differs between the copies; the shared version has to pick one, and I should confirm the app's call method ignores or tolerates it.

Once the local helpers go, the imports of ILITWebview and java.lang.reflect.Field here are unused and come out. TextView, ViewGroup and WebView may also become unused in this class; ViewGroup is still needed for the container cast in shownPdf, and I will let the compiler tell me about the rest. The other test classes get the same treatment: their private page, bridge, click, received and field helpers give way to TestSupport, and the shared button lookup replaces StudentScreenTest's click.

No new behaviour is under test, so the check is that PdfBookTest, StudentScreenTest and OnDemandTest still pass unchanged in intent: the PDF view still appears with a non-empty pdfContainerViewID, bridge calls still reach the activity, and texts still finds the dialog messages the assertions look for.